BaseFragment keeps its view binding in a private field behind a read-only accessor, so the Java click and focus listeners reach the binding and the coroutine scope through getter calls. The binding and scope should be plain fields that Java reads directly, with the same lifecycle.

Right now BaseFragment stores the binding in a private mBinding and exposes it through a computed binding property. coroutineScope is a val with a generated getter. That is why both listeners call fragment.getBinding() and UserCodeSubmitListener calls fragment.getCoroutineScope(). I want a single mutable binding field marked @JvmField, and the same annotation on coroutineScope, so Java sees real fields. A @JvmField property cannot have a private setter, so binding becomes publicly writable. I accept that because only onCreateView and onDestroyView assign it. The property is not open, so the annotation is allowed even though the class is open.

Once the getters are gone, every Java caller has to switch to field access. That covers these two listeners, and any other Java code using getBinding or getCoroutineScope still needs a look. Kotlin call sites keep the same property syntax. Behaviour stays the same: binding is assigned in onCreateView and cleared in onDestroyView, and the requireNonNull calls still throw when it is null. A test should pin down three things: binding is non-null after onCreateView, it is null after onDestroyView, and the listeners still read the input and launch on coroutineScope.